The order cancel and return screens each talk to the app in their own way. Some post through a static EventDispatcher, some through an EventBus, some through an instance with sendEvent. Their item callbacks also carry different names, and one imports its listener from the v7 package. These screens should all use the one shared event bus and the one shared listener contract. That way, one change to event handling reaches every screen, and the screens stop drifting apart.

Today this fragment imports DataListener from v7. It reaches the host through static calls to EventDispatcher.postEvent. On resume it posts codes 501 (a HeaderData), 5002 (234) and 999 (false), then rebinds orderGroupDetail. Both the continueShopping/iv_close click and goToHome post 11. Its empty listener override is onDataReceived. The sibling fragments are each slightly different: ReturnOrderFragment uses EventBus.postEvent and showScreen, ReturnSubmitFragment uses eventBus.sendEvent, and ReturnProductFragment uses EventBus.post. Their callbacks are named onEventReceived, onItemClick and onReasonSelected.

I'll move everything to the shared eventBus instance and its handleEvent method. Where a screen navigates, it uses navigateToFragment. I'll take the listener from app.listener.DataListener and rename the callback to onItemAction everywhere. Renaming per file on its own won't work, because the interface and the base class must agree. I have to check that BaseFragment actually exposes eventBus and the static snackbar, and that the BaseFragment2 subclasses still compile once they move onto it. The event codes, their payloads and their order within onResume stay the same. Binding still happens after the header events. A test should pin down that resuming emits 501, 5002 (234) and 999 (false) in that order, and that both close buttons emit 11 with null.